When a message send is cancelled, for example because the screen's scope goes away mid-send, the send task swallows the cancellation like any other error and carries on as if nothing happened. Cancellation should stop the task properly, and the sending indicator should still be cleared.

The send logic in SendMessageTask sits in a try block followed by a bare catch of Exception, then unconditionally sets sending.value to false. In Kotlin, CancellationException is an Exception subclass, so that catch also absorbs coroutine cancellation. The task then finishes normally instead of stopping, which breaks structured concurrency: whoever cancelled it probably sees it complete, and any code after the catch keeps running in a context that should already be dead.

I'll add a CancellationException catch ahead of the general one. It resets sending.value to false and rethrows, so the indicator never sticks and cancellation still propagates. Ordinary failures keep being swallowed as before. A finally block would also work, but the explicit branch keeps the existing shape and makes the rethrow obvious. The comment about clearing the flag needs updating, since the claim that every error is swallowed no longer holds. A test should cancel during the send and check three things: the job ends cancelled, sending is false, and input, sendCount and the comments reload stay untouched.